Several names in the touch-gesture code describe things they are not, and that makes the gesture handling hard to follow. The field holding the press indicator's radius is called a slop value, though it sets only how large the indicator is drawn. The right-click method carries a stray "2" suffix even though no other variant exists. The two-finger modes are named after swipe directions, though one mode pans monitors and the other zooms. The names should say what each thing does, and behaviour should stay exactly as it is.

In SimpleGestureListener, maxSlopPx is 150 dp converted to pixels. The constructor comment already calls it the radius of the press indicator, and the value is used only as the third argument to getPressIndicator().setTouchPoint, both in the long-press move path and when the countdown is shown. Nothing treats it as a touch slop threshold, so "slop" is misleading. I rename it indicatorRadiusPx. sendRightClick2 becomes sendRightClick. The call through activity.getRemoteInput().sendRightClick() is on a different object, so the new name does not clash with it.

The only caller of sendRightClick2 that I know of is in CombinedTouchListener, on the path where a second finger lands while hasPendingPress() is true. I update that call. I should still search the project for any other callers before renaming. In ComplexGestureListener, swipedRight and swipedLeft really mean panning and zooming. I rename the flags and their setters to panning/zooming and startPanning/startZooming, and rewrite the class comment to match. The branch that calls applyViewScale stays tied to zooming, and handleMonitorSwipe stays tied to panning.

I am choosing renames only, not a restructure into a mode enum. The two flags are never both true, because each is set only when cumulativeDelta crosses the threshold in one direction or the other, and both are reset together. An enum would be tidier, but it is a separate change. No logic moves, so the tests that matter are the existing ones. A pinch past -threshold should still show the top overlay and scale the view. Movement past +threshold should still show the bottom overlay. A second finger during a pending press should still send a right click.